The chat ad that the pay-for-chat popup shows is read as one URL string, but the login info now delivers it as a list of ad URLs. Request calls also build their parameters as string-only maps. These callers need to match the updated types so the app builds and the popup can page through every ad.

In showPayChatWindow I pass the result of loginInfo.getChatAd() into a String and hand it to PopupViewPagerUtil.showPop. That getter now returns ArrayList<String>, so the variable has to take that type. showPop probably already accepts the list, since its whole job is paging through several ads. I should check that. The button handler reads pay details from DataHolder when it is tapped, and that stays as it is.

The chat-init branch builds resultMap as Map<String, String>. The shared HTTP helpers appear to take Map<String, Object> now, so I widen the map's declared type instead of converting it at the call site. The same widening goes into PopupViewPagerUtil, SortAdapter and ChatGroupListFragment, and ISHttpCallback is no longer used with a type argument. The string values put into the maps stay the same. A test should confirm that the popup shows every ad in the list and that the chat-init request still sends nickname, userid and slid.